Many phone-driven tests open the same way: start on empty record stores, find the first open cell and move the cursor there. Others open the New puzzle list and pick an item. These three-line sequences are copied into JobsTest and StoreJobsTest. They should live in one place, so the tests read shorter and stay consistent.

In JobsTest, each test that edits a cell calls Phone.start(true, false), then firstCell(game().puzzle, false), then moveTo(cell). In StoreJobsTest and in parts of JobsTest, a test reaches a New puzzle item by running command("New puzzle"), waitFor(NewPuzzleList.class) and choose(item). The Phone helper class already has start, firstCell, moveTo, command, waitFor and choose. The simplest fix is to add two small static helpers there. The first does the start-and-move sequence and returns the {x, y} cell so callers can still check it. The second does the menu sequence for a given item name. Each caller still waits for whatever screen comes next, because that screen differs: GameCanvas, ProductList, ProductSearchForm or DownloadForm.

One test, exitAsksThenSavesThePuzzleAndEnds, used the midlet returned by start. It will have to read it from Phone.midlet instead, which probably holds the started midlet. That needs a look. The helpers only gather existing calls, so the existing tests should pass unchanged. Imports that become unused in JobsTest, such as choose and assertNotNull, should be removed.